The simple player screen talks to the video player and the image loader through wrapper types and method names that say nothing about what they do. The player callback is a "logger" whose overrides are called printGroup, logAssert, logFatal and so on. The progress hook is a "crop" listener, and the cover image is loaded through calls named b_2.x(...).p(...). Reading or changing the playback tracking (resume position, completion, stop reporting) means guessing which event each method handles. The screen should use the player and image libraries' own callback and loader APIs directly, with names that match the events they handle. Playback behaviour must stay the same.

Right now SimplePlayerActivity builds its GSY player options with setVideoAllCallBack(new NoOpLogger() {...}) and setGSYVideoProgressListener(new CropListener() {...}). The callback overrides carry names like printGroup, printOther, printZero, logAssert, logFatal, logInfo, logKey, logLevel, logTrace and logZ. The only clue to what each one handles is a trailing comment or the AppLog text inside it. The cover image for the VideoView goes through b_2.x(this).p(...).k().X(...).J0(imageView), which is unclear. The logic in these methods is real: position reporting to ActionUserManager, resetting the saved position on completion, restoring portrait in the quit-fullscreen handler, and seeking on prepare. Nothing tells a reader which player event runs which piece of it.

The fix I want is to drop those intermediaries in this file. I will subclass GSYSampleCallBack and implement GSYVideoProgressListener directly, and load the cover with Glide.with(this).load(...).fitCenter().placeholder(...).into(imageView). I could keep the app.log types and only rename their methods. That would leave a second, misleading layer between the screen and the player, and the two would drift. Using the library types means the compiler checks every @Override against the real callback interface. A wrong or stale mapping then fails to build instead of never firing quietly.

The mapping I am committing to follows what each body already logs. printGroup becomes onClickResumeFullscreen, printOther becomes onStartPrepared, printZero becomes onClickResume, logFatal becomes onAutoComplete, logInfo becomes onPlayError, logKey becomes onClickStartError, logLevel becomes onQuitFullscreen, logTrace becomes onPrepared and logZ becomes onClickStopFullscreen. The progress hook onCrop becomes onProgress with the same four int parameters. One case needs care. logAssert is commented and logged as onClickStopFullscreen, but logZ is also onClickStopFullscreen, so logAssert has to be onClickStop. I will fix its comment to say so. Its log line still reads onClickStopFullscreen, and I will leave that text alone. Both handlers keep calling updateActionUser with duration and current position divided by 1000.

The behaviour inside each body stays put. That covers the ms-to-seconds division before the int cast in the resume handlers, and the completion path that reports the full duration and resets the saved position to 0 while catching errors. It also covers onPrepared enabling rotation, stopping idle audio, setting the prepared flag and clamping a negative saved position to 0. The progress listener's preProgress still starts at -1, so the first tick counts as a jump only when progress is 5 or more. Ticks with position 0 are still skipped, so a fresh start does not overwrite the stored position. The ImageView keeps ScaleType.CENTER even though Glide now applies fitCenter. That pairing was there before under the unclear names, and I am keeping it.

Wrappers of the same kind are used by other players, including ChatItemController and JobAdapter. They need the same move to GSYSampleCallBack, GSYVideoProgressListener and the plain Glide API, and there the cover frame options go through RequestOptions. The Router import here also moves from app.router.Router to router.Router, which has to match where that class lives now. Once no caller remains, the app.log wrapper classes are probably dead. I still need to search the project for other references before deleting them.

A test should check that each player event reaches the intended handler. Resume and resume-fullscreen should start the action with the position in whole seconds. Stop and stop-fullscreen should both send an update, and auto-complete should store position 0. Quitting fullscreen should return to portrait, and prepare should seek to a clamped, non-negative position. For the progress listener, a tick at position 0 must not save anything, and the first tick with progress under 5 must not count as a jump. A smoke check that the cover ImageView gets the placeholder drawable would catch a broken image chain.